On the correction score screen, tapping the top-student ("xueba") check still toggles its selection and icon even when the control is disabled. Also, submitting closes the loading dialog as soon as any corrected board has not finished uploading, even while that upload is still in progress. Disabled taps should do nothing, and the dialog should stay up until an upload has actually failed.

The onClick case for R.id.xueba_check_view flips xuebaCheck's selected state, swaps its drawable and updates the stored tag, and never checks whether the view is enabled. Wherever the screen disables the check, a tap still changes it. The simplest fix is to leave the branch early when xuebaCheck.isEnabled() is false. Relying on setClickable or the enabled state alone to block clicks is less reliable, because the click listener can still be reached. An explicit guard inside the handler keeps the three pieces of state in step no matter how the click arrives.

In the submit check, any corrected board whose getUploadTag() is not 1 sets suc to false, calls dismissLoadingDialog and breaks. Tag 1 probably means the upload succeeded. Tag 2 probably means it failed, and other values probably mean it is still pending. Closing the dialog while an upload is still pending hides the progress from the user, so I will dismiss only when the tag is 2. Setting suc to false and breaking out of the loop stay the same. I still need to confirm that the upload callbacks dismiss or re-check later, or the dialog could hang. Tests should cover two things: a disabled check stays the same when tapped, and the dialog stays open for a pending board but closes for a failed one.